The golden bubble skill is written against a component/entity API whose types and methods have unclear single-letter names: f, n, .a(...), .d(), and a raw field compared with -1. That makes it hard to tell what the code does, and it no longer matches the descriptive entity/engine API the rest of the buff and system code is moving to. The skill should be expressed in that same readable API. Its behaviour must stay exactly as it is today: the sound, the 150x200 sprite at alpha 0.8, the swing throttling and the end condition.

Right now GoldenBubbleSkill imports com.a.f and com.a.n and uses them as the entity and world types in createEffect, playSwing, setup and updateEffect. It reads components through ResourceRegistry mappers with .a(entity). playSwing treats "effectHandle.a != -1" as "the effect entity is still alive", and after adding the move tween it calls effectHandle.d() to push the change to the world. It works, but the intent sits only in comments.

I'll switch the signatures to Entity and Engine, the mapper reads to get(...), the liveness test to isActive(), and d() to changedInWorld(). The same conversion is happening in CureSkill and InteractionSystem, so the skills stay consistent. I could keep the raw field comparison against -1, but isActive() states the intent, and CureSkill is being changed the same way. Still, I need to confirm that isActive() means exactly "id is not -1" and nothing stricter, or playSwing could silently stop swinging. The null check on effectHandle stays in front, so a skill that has not built its effect yet still does nothing. The tween attach, effectHandle.a(move), keeps its current call. I should check that Entity exposes it under that name, or the file won't compile. The overrides only compile if EffectSkill and the effect base class already declare createEffect, setup and updateEffect with Engine and Entity, so those probably need the same change. SpriteFactory.createSizedSprite also has to accept and return the new types.

Behaviour must not drift, so a test should pin down the following. createEffect plays "sfx_golden_bubble.mp3" and returns a sprite at the entity's position with alpha 0.8. setup resets offset and lastSwing to 0. playSwing swings only when the offset has moved more than 0.3 from lastSwing, so 0.25 is skipped and 0.31 swings. updateEffect ends only once offset is strictly past delay.